In TemplateDetailFragment, the album and play event observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example when coming back from the back stack, the handlers can fire against a dead view or run more than once. Each should fire once, and only while the view is alive.

Right now initObservers registers albumEvent and playEvent on viewModel.uiChangeObservable with `this` as the LifecycleOwner. A fragment can outlive its view. Each time the view is recreated and initObservers runs again, probably from the view-creation path, a new observer is added. The old one is never removed, because the fragment itself never reached DESTROYED. That leaves stacked observers, and callbacks that can land after onDestroyView. The isViewDestroyed flag guards against the second case only. It does nothing about the duplicates.

Passing getViewLifecycleOwner() ties each observer to the current view, so it goes away in onDestroyView. The isViewDestroyed checks can stay as an extra guard. Calling getViewLifecycleOwner() throws if no view exists, so I still need to confirm that initObservers only runs once the view has been created. Any other observers in this fragment that use `this` deserve the same look. A test should navigate away and back, fire each event once, and check that its handler runs exactly once.